When a new notice-board notification arrives and errorCode is 1, the broadcast sent to the home screen uses an action string and extra key that probably don't match what its receiver listens for. The notice never appears live on the home screen. It should.

Right now, after the notice board call returns with errorCode 1, the code runs on the home screen's UI thread. It builds an Intent whose action is R.string.getNotification and puts objClsNoticeBoard under the key R.string.notification, then sends it through SharedVariables.HomeScreenContext. The sending side looks fine. The likely failure is that the receiver's filter and extra lookup use different string resources, so the intent is never picked up or the object comes back null. Other business-layer classes are being moved to the same kind of agreed action names at the same time.

I'm switching the action to R.string.broadcast_on_noticeboard_nitification and the extra key to R.string.broadcast_on_noticeboard_nitification_obj. The spelling "nitification" looks odd, but it has to match the resource names exactly. I still need to confirm that both strings exist in resources and that the home screen receiver registers and reads those same names. A test should check that one errorCode-1 response delivers a broadcast with that action and a non-null notice object.